The "my" tab only switches its login/logout rows and name text when the signed-in user changes. It should show each user according to how they signed in (WeChat, mobile, or nobody), with the head, name and VIP row opening the right screen or asking for a login first.

Today the fragment launches a coroutine in `lifecycleScope` that toggles `mustLogoutAny` and `mustLoginAny` and sets `mustNameTv` to the nickname, falling back to "登录遨游世界". Nothing renders the head or the VIP row per login kind. The click targets also do not differ between a WeChat user, a mobile user and no user. I am adding a second collection of the view model's user info and wrapping it in `repeatOnLifecycle(Lifecycle.State.STARTED)`. That way it only runs while the tab is visible and restarts with fresh state when the tab returns. Otherwise it would keep rendering into views while stopped. The launch object is invoked through a cast to a suspend `CoroutineScope` function. That form is unclear, and I still need to check how it reaches the observe/collector classes.

The null user must land on the "nobody signed in" kind. The VIP row's login should then go on to the VIP screen. The existing block still writes the name text, so the two collectors must agree on it. A Robolectric test should start from the main screen's "my" tab and log in with the texted code, checking the agreement gate, a malformed number and a wrong code. It should then see the number on the tab and on the personal info screen, and log out and log off from account settings.